DeezerCache leaks database cursors. The checksum lookup and the cached-object read return early while their cursor is still open. Clearing search history crashes if the database was never opened. Cursors should always be released, and clearing history should work whenever it is called.

In getCheckSum, once the cursor finds a row, the method returns cursor.getString(2) straight away. The cursor.close() that follows only runs when no row matches. So every successful lookup leaves a cursor open. The cached-object path is similar: after gson.fromJson builds the object, it is returned without closing the cursor. Open cursors pile up, and Android will probably warn about or run out of cursor windows. Separately, clearSearchHistory calls database.delete even when database is null, which throws if nothing opened the database first.

The smallest fix is to read the value into a local, close the cursor, then return it. In clearSearchHistory I open the database when it is null, which probably matches what other methods do through openDatabase. Wrapping everything in try/finally would be more thorough. I keep to the explicit closes because the exception paths already have their own handling. A test should check that repeated checksum lookups don't leak, and that clearing history on a fresh instance doesn't throw.